In MockLocationDetector, the loop over each package's declared permissions names its variable "permissions", in the plural, though it holds one permission string at a time. That misleads anyone reading the mock-location check. The variable should read as a single permission, with the behaviour left exactly as it is.

For each package the code reads the application label once, then walks declaredPermissions. It puts the package name and label into allowMockLocationApps when an entry equals "android.permission.ACCESS_MOCK_LOCATION" and the package is not the app's own. The loop variable is called permissions even though each pass holds a single string. Next to the array declaredPermissions, that plural makes the condition look like it tests a collection. The fix is to rename it to permission, the usual singular-element convention for enhanced for loops.

Only the loop header and the one condition use the variable, so the rename touches those two places and nothing else. The comparison, the own-package exclusion and the put() that overwrites duplicates keep the same logic. No test should change. Any existing check that a package declaring ACCESS_MOCK_LOCATION is reported once, and the own package never, should still pass as it is.